The tab badge model names its early/delayed and reminder fields after where their values come from, "is current week" and "should play animation", rather than what they mean to the badge. The badge UI code that reads them should read plainly, and the fields' meaning must stay the same.

Right now `BadgeIconMapper` builds `BadgeType.EarlyOrDelayed` by passing `isCurrentWeek = isCurrentWeek`. It builds the reminder badge in `getReminderBadge` by passing `shouldPlayAnimation`. That flag is true only when `ultimateUnpauseState` is `MyDeliveriesUltimateUnpauseState.Show` with `playReminderAnimation` set, and `Hide` or a non-animating `Show` gives false. `BadgeType` is renaming those two properties to describe the badge itself: whether the early/delayed mark is active, and whether the reminder plays its animation. `BadgesUiModelMapper` already reads them under the new names. Because this mapper uses named arguments, it stops compiling until it follows the rename.

I keep the named arguments rather than switching to positional ones, because they document each flag at the call site. The values stay exactly as they are: `isCurrentWeek` feeds the active flag, and the `Show` check feeds the animation flag. Any other places that construct or read these `BadgeType` variants still need a look, tests included. Tests should pin down three things:
- The early/delayed badge is active only for the current week.
- The reminder animates for `Show` with animation.
- The reminder does not animate for `Hide` or for a non-animating `Show`.